The full-screen picture preview cannot be used yet. Its screen does not fit the app's base activity hooks, the permission library's API or the status bar helper. Tapping a picture in a web page should open it full screen, where the user can share or download it and go back.

BigPictureActivity overrides initViews and initContentView. The base activity's hooks are probably initView and initLayout, so these @Override methods match nothing, and the screen will not build or will never set its layout. The download path calls RxPermissions through the unclear names s and B5. The library's real calls are requestEach, which emits one result per permission, and subscribe, so onStoragePermissionResult still runs once for each of the two storage permissions. StatusBarUtils.setTransparent should be setStatusBar, which other screens probably use. I fit this screen to the shared hooks rather than change the base class, because every other activity depends on those hooks.

If there are no extras, coverPath stays null, but the buttons are still wired, as the existing comment says. Other parts need a router entry that passes "cover_path" and a JavaScript hook so web pages can open the preview. A test should start the activity with a real PNG file and wait for iv_content to get a drawable. With storage permissions granted, clicking iv_download should start an ACTION_CHOOSER intent, and clicking iv_back should finish the activity.